Results for requests started from a fragment inside the landscape sticker activity are handed to the hosted sticker fragment a second time. The activity's override forwards every non-1712 result to that fragment after masking the code. A fragment-started result should reach its fragment only once, so duplicate handling stops.

Right now onActivityResult calls super, masks requestCode with 0xffff, and handles 1712 itself. Every other code goes to the StickerFragment2 found by its class-name tag, with the masked code. A request started from a fragment arrives with extra bits above the low 16. That suggests super already routes it to the fragment that started it, and then the else branch delivers it again. The duplicate then gets past the fragment's own code check because the mask hides where it came from.

I'll save whether any bits above 16 were set before masking, and forward only when they weren't. I'm keeping the 1712 branch on the masked code, since the existing comment says a fragment-started request should still match 1712. A test should check that a fragment-started result reaches StickerFragment2 exactly once. An activity-started non-1712 code should still be forwarded, and a fragment-started 1712 should still be handled.